Our generated Moshi adapters report a JSON null for a required field, or a missing required key, through an unclearly named helper, cc.a_2, with the one-letter methods x and o. Nobody can tell from a call which error it raises. Every affected adapter should report these two failures through Moshi's own standard error helpers, so the code is readable and the errors match what Moshi normally produces.

In CombustionFuelSettingsDataEntityJsonAdapter, a null read for combustionFuelType or emissionStandard inside the selectName loop throws a_2.x(name, jsonName, reader). After the loop, a_2.o is thrown if either value is still null, and combustionFuelType is checked first. The surrounding comments tell me x is the "explicit null" case and o is the "key never appeared" case. That maps directly to Moshi's Util.unexpectedNull and Util.missingProperty, which take the same three arguments. The fix is to swap the import and each call one for one. I keep the argument order, the check order and the timing, so a null still fails at once and a missing key still fails after the object ends. I leave reader.d() as it is, since its meaning is unclear and touching it is outside this task.

The same import and pattern appear in many adapters: coordinates, driver places, feature data, the driver places config and others. All of them need the same rewrite. Once none of them use cc.a_2, it probably has no callers left, but that still needs a look. Tests should cover three cases. An explicit null should give the unexpected-null message with the property name and path. An absent key should give the missing-property message. With both fields absent, combustionFuelType should be the one reported.